The preview view's "camera" prop does not work as a value. Every time it is set, the camera toggles, so re-sending the same camera, or re-rendering with other props changed, flips the camera unexpectedly. The prop should select a specific camera and switch only when that selection actually changes.

Today PLPreviewView.switchCamera takes no argument and always calls mManager.switchCamera(). That is a toggle. The "camera" prop is declarative, so whatever maps the prop to this method probably calls it every time the prop is set, and the camera flips regardless of the value passed. I'll make the method take the requested camera as an int and remember the last one in a field, mCamera. I toggle the manager only when the new value differs. This keeps the existing toggle API on the manager and avoids reaching into a camera-facing setting I'd have to re-verify. The field defaults to 0, so I'm assuming 0 is the camera the manager starts on. If the initial camera could be set another way, that assumption needs a look.

The caller that sets the prop has to pass the value through, and any other callers of switchCamera() need updating. A test should render with camera 0 and show no switch. It should then change camera to 1 alongside another prop, such as stopped, and show exactly one switch. A repeated identical value must cause nothing.